View ids in this binding class, and in many other bindings, adapters and custom views, are referenced through a nonstandard `ViewIds` holder instead of the usual `R.id` class. This breaks consistency with the standard Android resource convention, and probably fails to compile wherever that holder is gone. Every view id lookup should use `R.id`, and lookup and error behaviour should stay unchanged.

This binding imports `com.solrino.room.R.ViewIds` and uses `ViewIds.et_mic_setting_duration`, `ViewIds.item_mic_10_duration`, `ViewIds.item_mic_1_duration`, `ViewIds.item_mic_3_duration` and `ViewIds.item_mic_infinite_duration`. It stores each one in `id` before calling `ViewBindings.findChildViewById`, so that a `break missingId` leaves `id` pointing at the missing view. Other files reach the same holder as `R.ViewIds.x` instead of through an import. I want everything on the standard `R.id` namespace.

Here I drop the `R.ViewIds` import and switch the five lookups to `R.id.*`. The `R` import stays, and the `missingId` block keeps its order and null checks. I am not adding a static import of `R.id`: spelling out `R.id.x` matches the other files I am updating.

The same switch is needed across the sibling bindings that go through `ViewBindings` or the `c_2.a` helper, and in `onClick` and `findViewById` calls in views and adapters. Any further `ViewIds` reference must go too, so I still need a project-wide search. The names must match ids that actually exist in `R.id`, or the build fails.

A test should inflate the mic duration layout and bind it successfully. It should also check that a layout missing one child raises the missing-view error naming that id.